The login view model gives fixed-form screens no way to decide whether their field errors block proceeding, and no way to hand the current form's inputs back to the validator. New screens need both, so validation stays consistent when a form is shown again.

Today LoginViewModel offers setInputValue, which passes a single value to inputValidator. Nothing decides, for a fixed form, whether a set of field errors means the form may proceed. Nothing re-feeds inputValidator with the inputs of the form on screen either. The screen code around it probably needs both: one for a fixed form whose errors are keyed by field, and one for reloading the validator's config after the form is shown again.

I plan a suspending validateFields that is generic over the error key. It runs a suspending beforeHandling hook first and returns true if the hook says it handled the errors. Otherwise the form is valid only when the error map is empty. I keep the hook in the view model's signature rather than branching in each fragment, so every caller follows the same order.

refreshFormConfig reads formInputs from _proceedResponse.value and passes them to inputValidator.updateInputs. When there is no response yet it does nothing.

Tests should pin down three things. A hook returning true wins even when errors are present. An empty map with a false hook gives true. Refreshing with a null response leaves the validator alone.